The restart lambda that re-runs FaqContent on recomposition still depends on the project's own runtime helpers for changed-flag handling and the Composer type. It should use the standard Compose runtime's behaviour, consistent with the other restart lambdas, so recomposition follows the real runtime.

Today, ThemeClickContent.invoke casts its first argument to Composer and calls FaqComposablesKt.FaqContent. The first argument it passes is ComposeUtils.updateChangedFlags(this.changedFlags | 1), so bit 0 is always set. It also passes the modifier, onClick, onCancel, the composer and the theme. Both ComposeUtils and Composer come from the local runtime package. The aim is for flag updating to go through the Compose runtime itself. So I call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import androidx's Composer for the cast. I keep the argument order and the | 1 as they are.

This is not a one-file fix. The other restart lambdas move the same way. These include CopyContent, CardThemeContent and StateClickContent, plus the row invokers that used ComposeUtils.changedFlags. All of them move to the same androidx function.

One thing needs a look. If the old runtime.Composer import stays next to androidx.compose.runtime.Composer, Java rejects two single-type imports with the same simple name. The (Composer) cast also has to resolve to the androidx type.

A test should trigger recomposition of FaqContent. It should check that the flags arrive with bit 0 set and that the other arguments reach their matching parameters.